Flattening chained operators in the parse tree breaks subtraction, division and unary minus. An expression like 1-(2-3) gets its right child merged into the parent as if the operator were associative, which changes its meaning. A unary minus can also be mistaken for a binary one. Only genuinely associative chains should be merged.

Right now flatCopy inlines a child into dest whenever the child's text equals the parent's text, on both sides. That is wrong for the right child of a non-associative operator. 1-(2-3) turns into a single - node with children 1, 2, 3, which reads as (1-2)-3. Division has the same problem. Text comparison is also too loose: a unary minus (type 12) has the text - too, so it can be mistaken for a binary minus and merged. I'll compare getType() instead of getText().

The left side stays mergeable for any operator, since left-nesting already matches left-to-right evaluation. (1-2)-3 flattening to - with three children is fine. The right side only merges when the parent's text is + or *, checked with a simple contains on "+*". I'll update the comment to state this.

Tests should cover:
- (1+2)+3 and 1+(2+3) both flatten to one node with three children.
- 1-(2-3) and 1/(2/3) keep a nested right child.
- A unary minus under a binary minus stays separate.

The two-children assumption is unchanged.